Taps inside the message dialog (list items, the confirm button and the other button that honours click-dismiss) should count as user activity and restart the app's idle countdown, the same way other screens do. Today the dialog calls an application entry point that no longer matches the one the rest of the app uses for this.

In MessageDialog, three click paths first call CytaroApplication.Companion.onUserInteraction(). These are the list item click handler, which then passes a null dialog and the position to the list listener, and the two button handlers. The tv_confirm handler is one of them, and both button handlers dismiss when isClickedDismiss() is true. The application companion probably exposes resetIdleSeconds() as the idle-timer reset now, so the old name either no longer resolves or no longer reaches the timer. Because nothing else changes alongside this, I still need to check that resetIdleSeconds exists on the companion and that nothing else calls onUserInteraction. I'll call it directly at all three sites rather than add a forwarding alias. An alias would leave two names for the same thing.

The call stays first in each handler, before dismissal and before the caller's listener runs. A listener that throws or that starts a timed action therefore still sees a freshly reset counter. The call also runs when the listener is null and when isClickedDismiss() is false. A test should click a list item and both buttons and assert that the idle seconds return to zero in each case, including when no listener is set.